The "family_doctor" banner in BannerFragment opens DoctorListActivity with z4 set to "family_doc", but it tells the list to render rows with FamilyDoctorViewHolder. That holder does not suit the clinic-style doctor rows this list is meant to show. Rows opened from this banner should use the clinic doctor row layout instead.

Right now, when bannerInfo.type is "family_doctor", BannerFragment calls NV.o with DoctorListActivity, passing z4 = "family_doc" and view_holder_class = FamilyDoctorViewHolder.class. DoctorListActivity probably creates the list rows from that class, so whichever holder the banner passes decides how every row looks. The fix is to pass ClinicDoctorViewHolder.class and replace its import. The z4 value and the other banner branches, such as "register_apply", stay as they are. Other code may derive the holder from z4, but the banner already chooses the holder explicitly, so the narrowest change is to correct the class it passes.

I still need to confirm a few things. ClinicDoctorViewHolder must exist in DoctorService.DoctorList. It must be constructible in the way DoctorListActivity expects, probably by reflection. It must bind the same item type the "family_doc" list returns. Other callers of FamilyDoctorViewHolder need a look before anyone removes it. A test should tap a "family_doctor" banner and check that the intent carries z4 "family_doc" and ClinicDoctorViewHolder as the view holder class.